In Settings, the backup entry is labelled with the onboarding "restore" text, so it reads as restoring when it actually creates a backup. Saving a new display name also shows the "name saved" toast whenever the save doesn't throw, even if the save failed. The backup entry should carry the backup label, and the toast should appear only when the name is really stored.

Right now BoundContent fills backupLabel from R.string.onboarding_restore, so the Settings button that opens the backup flow shows the same wording as onboarding's restore. I'll switch it to R.string.settings_backup. The Settings test that taps onboarding_restore to start a backup then has to tap settings_backup. The group restore route also uses onboarding_restore for its done text, and that probably needs a separate restore_done string so no screen mixes up the two meanings.

For the display name, the callback shows the toast whenever the result isn't a Throwable. The repository's setDisplayName is turning into a job that returns a Boolean: it stores the name, publishes it, and restarts a running engine. That means a plain false is now a possible result, and the old check would still toast on it. Testing Boolean.TRUE.equals(result) covers both a thrown failure and a false. A test should pin that Home shows the new name right after saving and that the engine's config.displayName matches it.